When a feature such as Wi-Fi, Bluetooth, airplane mode or the operator indicator is switched off, its quick-settings icon on the home screen keeps the tint from when the feature was on. Icons should show untinted once their feature is off, so the bar reflects the real current state.

Today applyTint in StatusIconBar only calls setColorFilter on an icon when its feature is on, for example when HexFormat.isWifiEnabled() holds. Icons for features that are off are left untouched, so a filter set on an earlier pass stays in place. Its own doc comment says this: they "keep whatever filter they already had". Turning a feature off therefore never removes its tint. The fix is to call clearColorFilter on all four drawables at the start of applyTint, then apply tints as before. That way every pass starts from a clean state. I could add an else branch to each feature check instead, but a single reset up front is simpler and won't be missed if another icon is added later. The doc comment needs updating too.

The existing test quickSettingsBarTintsOpensSettingsAndToggles already checks that tints appear when features are on and that each tap opens its settings. I'll extend it. After the tap checks, it pauses and stops the controller, calls setFeatures(false), restarts and resumes it, and asserts that getColorFilter() is null on wifiIcon, bluetoothIcon, airplaneIcon and operatorIcon. The restart probably leads to applyTint running again, but that is worth confirming. The tools-toggle checks then follow as before.